Formatting a qualifier that takes its condition from a field's value (the EXTERNAL form) comes out wrong when that field is local, such as 536870913 (Status). It should print EXTERNAL($Status$), so qualifiers can be turned back into readable text correctly.

In ARParseFormatInfoImpl the two size getters are crossed. getLocalFieldListSize returns the size of m_remoteFieldIdMap, and getRemoteFieldListSize returns the size of m_localFieldIdMap. When formatQualifierInfo is given only a local field list, the formatter probably asks for the local list size, gets zero from the empty remote map, and then fails to find the field or names it the wrong way. The fix is to have each getter read its own map. I prefer that to changing callers to ask for the opposite size, which would leave a trap in the API. I still need to check whether any caller has been leaning on the crossed results.

The test I add builds a qualifier from QualifierFromFieldInfo(536870913). It passes the existing fields list as the local list, with no remote list, and asserts the output is exactly EXTERNAL($Status$). That pins down that a local field resolves by name in this form. A remote-only case could be covered as well, to guard the other getter.